The splash screen code is hard to read and maintain because it calls helper methods with one-letter names that say nothing about what they do. Examples are AppSettings.getStore().l(...), LogUtils.j(...), and a SpanUtils chain built from .a(...) and .f(). It also imports ActivityUtils from a project-local package. The same kind of unclear calls appear in other screens. The class should use the utility library's own descriptive API and import ActivityUtils from that library. Runtime behaviour, including the agreement dialog text, the links and the session reset, must stay exactly as it is.

Today SplashScreenActivity works, but it reads badly. resetSession clears the stored "scheme" value with a call named l. The onResume and splash-render-failure paths log through LogUtils.j. The agreement dialog builds its text through SpanUtils.with(infoText) with a chain of .a(...) calls, two setClickSpan links, and a final .f(). ActivityUtils comes from module.common.ui.activity, and it is unclear what that class adds over the blankj utility it is named after. Anyone changing the dialog wording or the session logic has to guess what each letter means.

The need is readability and a single source for these helpers. The intent of each call is clear from context. The "scheme" reset is a key/value write of an empty string, so it becomes put. The log lines are debug traces tagged "myAdShow", so they become d. The span chain appends text segments and then applies the result to the TextView, so .a becomes append and .f becomes create. ActivityUtils should come from com.blankj.utilcode.util, which the other screens are moving to as well. MineFragment and MainActivity switch to com.blankj.utilcode.util.ActivityUtils, RomUtils and ThreadUtils.runOnUiThreadDelayed. TalmeViaActivity switches to put and remove on the store.

An alternative would be to keep the project-local ActivityUtils and give its methods better names. That keeps two classes with the same purpose and the same name, and every other file in this change already calls the library class directly. Going straight to the library API is simpler and consistent. The same goes for the store: calling put on whatever AppSettings.getStore() returns matches how MainActivity now writes its daily counter. I still need to confirm that the store type really has that method.

The edge cases are about keeping behaviour the same. The click spans must still attach to the right segments. setClickSpan applies to the segment appended just before it, so the order "《用户协议》" then link, "和", "《隐私声明》" then link must stay exactly as it is. Otherwise the wrong words become tappable. The intents must still carry type 1 and type 2 to UserAgreementActivity. The onResume condition, (paused || adClicked) && AppSettings.isAcceptAgreement(), is untouched. navigateToNext still runs after the render-failure log. The LogUtils.d overload has to accept the mixed varargs: two strings followed by an int code and a message.

Some other things need a look. I have to check that no other class still imports module.common.ui.activity.ActivityUtils. If none does, that class may be unused, but that belongs in its own step. A test, or at least a manual check, should confirm a few things. After resetSession the store returns "" for "scheme". The agreement TextView shows the full sentence, with both bracketed titles clickable. Tapping each title starts UserAgreementActivity with the matching type extra. Accepting or declining the dialog still behaves as before.